The Orbes screen saves a sector-orb choice: a type, and a value in degrees. Chart calculation ignores it. A planet that stands a few degrees before a house cusp stays in the house it is physically in, even when the user has chosen the fixed sector orb. With that orb on and the planet within the set degrees of the next cusp, the planet should count in that next house. The technique page's house column should show it.

Right now ChartCalculator assigns each body its house through houseIndex(data.ratios, lon[i]), from the cusp longitudes alone. The Orbes screen writes type_secteur and val_secteur to the "online.dalvalor.atelier.prefs" preferences, but nothing here reads them. So choosing type 2 with, say, 5 degrees changes nothing on the chart. The fix is to read both prefs inside the computePlanets branch. When the type is 2 the orb is val_secteur; otherwise it is 0. After computing the house, I measure the forward distance from the planet to the next cusp, ratios[(house+1)%12], normalized with AstroMath.normalizeDegrees. If that distance is at most the orb, I move the body to the next house, with a modulo to wrap house 12 to house 1.

With orb 0 the check only moves a body whose normalized distance to the next cusp is 0 or less. For a body strictly inside its house that distance is positive, so type 1 keeps the house it stands in. Whether a body lying exactly on the next cusp behaves exactly as before still needs a look at how houseIndex treats its bounds. I read the prefs once per calculation, not once per body.

A test should take a real chart where a body sits just inside the orb. Lucien's Uranus, about 3.97° before the second cusp in Placidus, fits. It should check that the house reads I by default and II after setting type 2 with 5 degrees through Orbes.